The login screen content class no longer lines up with the state types the rest of the UI uses. Its email, password, visibility and login-state fields still use the older mutable state holder. The forgot-password flag is declared one way as a field and another way in the constructor. Its button-content and password-masking locals also use older types. Sibling screens now pass a coroutine state flow for busy flags and the shared compose state type for everything else. The login screen should accept and use those same types so it builds against them, with no change to what the user sees.

Today the class keeps emailValue, loginState, passwordValue and showPassword as MutableStateValue. It keeps forgotPasswordState as a StateValue field, yet the constructor takes a MutableStateValue for it. That mismatch already shows the class has fallen behind its callers. Inside the invoke body it reads the email and password text through MutableStateValue locals and reads the login state through a StateValue. It holds the supporting text and button content as ComposableLambda and picks between VisualTransformations.none and a new PasswordTransformation as a VisualTransformation. The neighbouring content classes, such as the toolbar content, are built on ComposeState for UI state and on kotlinx.coroutines.flow.MutableStateFlow for an in-progress flag. The login class needs to speak that vocabulary too.

The fix is a type realignment, not a behaviour change. The four compose-backed fields and constructor parameters become ComposeState. forgotPasswordState becomes a MutableStateFlow in both the field and the constructor, which also removes the field/parameter disagreement. I could make it a ComposeState like the others, since the class stores four of them. But the value is handed straight to AccountScreenContent(forgotPasswordState, 1) as the button's loading indicator. The toolbar's equivalent export flag is a MutableStateFlow read with getValue, so matching that keeps the busy flags uniform.

For locals, email, password and passwordVisible become ComposeState. The login state is read only, so I type it as ReadableState. That assumes ComposeState is assignable to ReadableState, which I still need to confirm. The supporting-text and button-content locals become ComposableLambdaWrapper. That only works if ButtonComposables.composableLambda now returns that type, and I should check it. The masking local becomes TextTransformation. Both VisualTransformations.none and PasswordTransformation have to fit it, or the ternary will not compile.

Everything else in the body stays as it is. The email label still depends only on whether LocalLanguage is FA. screenTag is still the email supporting text only for LoginResultFailure. The password field is still flagged only for LoginPasswordFailure. Any non-null state other than the email failure still goes under the password field. A fresh PasswordTransformation is still built on each masked pass. The casts to String, LoginState and Boolean on getValue are unchanged, so the holders must still carry those value types. An unset or null login state still skips the password-field error branch.

Outside this file, every place that constructs LoginScreenContent must now pass a MutableStateFlow for the forgot-password flag and ComposeState for the other four. I need to find those call sites, probably in the login screen composable and its view model. AccountScreenContent's constructor must accept a MutableStateFlow in its first slot. The trailing visibility toggle flips showPassword through a Function2 that holds a ComposeState. That type should match what this class passes so the toggle and the masking read the same holder.

A test should render the screen with each login state. With LoginResultFailure, it should check that screenTag shows under the email field. With LoginPasswordFailure, the password field should be marked as an error. Flipping showPassword should switch between masked and plain text. Setting the forgot-password flow to true should make the submit button content show its loading state. A successful build against the updated callers is the first check that the types line up.